The ad helpers check `ad.getInteractionType() != 4` before attaching a download listener. The bare `4` is unclear to readers and tied to the SDK's internal numbering. The check should state in named terms that only download-type ads get a download listener, with the same behavior as now.

In `MessageADUtils`, after the ad's interaction listener is registered, the code returns early unless `ad.getInteractionType()` equals 4. Only then does it attach a `TTAppDownloadListener`. The comment says only download ads need the listener, but the number alone does not show that 4 means "download". It would also silently go stale if the SDK's numbering ever changed. `CSJInterstitialUtils` has the same check with the same literal, so I'll fix both places together.

The cleanest fix is to compare against the SDK's own named constant in `TTAdConstant` for the download interaction type. That needs a new import in each file. I prefer that over a local constant, because it keeps the source of truth in the SDK. I'll confirm the named constant's value is 4 so behavior doesn't change. A test would pin down that download-type ads get the listener and others return early.